The A7 test in the shell jobs suite, which checks that Home reloads after a date change or after a long absence, is unreliable. Its absence checks run last, after the date-change reload, and use start() instead of restart() when bringing the activity back. A short absence can wrongly look like a reload if an earlier load, or a pending privacy or night-mode reload left by other tests, lands late. The test should check the absence cases first, from a settled state, so that a short absence leaves Home alone and a long one reloads it.

The test now starts MainActivity, waits for the first load to set sp.todaySentenceUUID, and then fakes a midnight by pushing HomeDateUtil's day back to -1. It checks that the day moves on and that Home reloads. Only after that does it try the absence cases. It pauses and stops, sets the background timestamp 60 seconds back, comes back through start().resume(), idles the main looper for two seconds and expects "before" to still be there. Then it does the same with 200 seconds and waits for a reload.

I see several weaknesses. The date-change reload is waited on only until the UUID changes, so later responses from that load, or from the first one, may still be in flight when the short-absence check runs. An in-flight response overwrites "before" and the test fails for a reason unrelated to the three-minute rule. Idling the looper for a fixed virtual span does not let real network callbacks arrive. GlobalData.instance flags such as isAgreedPrivacy and isNightMode are singletons shared across tests, and a value left by an earlier test may trigger a reload on resume. Also, start() after stop() skips onRestart, which is what a real return from background goes through, so the timestamp logic is probably not exercised the way the app runs it.

I'll put the absence checks first, right after the initial load, and make a small settle helper. It idles the main looper and sleeps briefly in a loop, twenty rounds of 50 ms, so that real responses already sent have time to land. I call it after the first load and after each resume. I reset isAgreedPrivacy and isNightMode to false before the absence checks so no leftover reload is pending. I use restart().resume() for both returns. The 60-second case asserts that "before" survives the settle. The 200-second case waits for the UUID to change and then settles again, so the date-change part starts clean.

The date-change section stays as it is, now last, still asserting that HomeDateUtil's day equals today's day of month and that "yesterday" is replaced. Resetting the GlobalData flags to false might hide a real bug, but these flags only control pending reloads unrelated to A7, so clearing them is fair here. The thresholds stay on either side of three minutes, 60 and 200 seconds, in epoch seconds as setBackgroundTimestamp expects.

The doc comment should match the new order and state the short-absence rule. The test then pins three things: no reload after a one-minute absence, a reload after one over three minutes, and the date roll-forward plus reload. No production code changes.